The BLE wrapper for the Mozbii pen, along with the color-palette helper, has built up small bits of dead or redundant code. There are `this != null` guards that can never be false, a stray semicolon after a method body, explicit unboxing of a map value, and throwaway temporaries and string concatenations. None of this changes behavior, but it adds noise to scan handling and connection code that people need to read carefully. Please tidy these spots so the logic is easier to follow, with no change in what the code does.

In the scan callback, once a device name contains MOZBII and no connection is in progress, the code wraps its work in `if(this != null)`. Inside an instance method that condition is always true, so the block always runs. The work is: lazily create the `mBLERSSI` Hashtable, then record the RSSI and call `startConnect` the first time an address appears. `startConnect` also guards `stopScanning()` with the same always-true check. It then loops over the map keys and calls `.intValue()` on the Integer it gets back. None of these guards protect anything, and they make readers wonder what case they were meant to catch. I'll remove them and keep the inner bodies exactly as they are. I'll also let auto-unboxing handle `mBLERSSI.get(address)` and drop the stray semicolon after `isConnected()`.

One edge case needs thought. Unboxing a null from `get` would throw either way, but the keys come from `keySet()` on the same map and Hashtable rejects null values, so nothing new can fail. The behavior described in the existing comments stays true: only the first sighting of an address triggers a connect, and `startConnect` clears the map, so the RSSI choice covers only recent entries.

The palette code gets the same kind of tidying. I'll drop the unused split of `colorKeys` and the redundant `newColorKeys` alias, and remove the `""+` concatenations in key building. The cast on the array `clone()` goes too, since its result is already typed, and the byte conversions can return directly. A test should check that the saved key string and per-index int keys (for example "8_0") come out unchanged, and that a scan still connects to the strongest RSSI address.